Opening the gift gradient selection crashes for some promotions. When the order value divided by the first stage's threshold does not come out to an exact decimal (for example 100 over 30), computing how many stages the order reaches throws instead of returning a count. It should return the floored whole number of stages, just as it already does for evenly dividing values, so customers can pick their gifts.

When the presenter selects the first stage, it sets that stage's num from a BigDecimal built from getOrderStageValue() / 100, divided by one built from getThreshold() / 100d, then floors the result. The existing comment warns that divide without a rounding mode only works when the quotient terminates. If it does not, as with a threshold that leaves a repeating decimal, BigDecimal throws ArithmeticException. Cases like the commented example, 250 / 100.0 = 2.5, work. Others crash the screen.

We only need the whole number of stages, so I give divide a scale of 0 and RoundingMode.FLOOR. This is cheaper and clearer than dividing with a MathContext and flooring afterwards. The outer Math.floor becomes redundant but does no harm. FLOOR and DOWN differ only for negative quotients, and these values are probably never negative. A zero threshold would still fail, and that path needs its own look. A test should check that 25000 over 10000 still gives 2, and that a non-terminating case such as 10000 over 3000 gives 3 without throwing.